Several fragments name their search-popup builder `initStateManager`, the same name used for the loading/empty state machinery in `LazyLoadFragment`. This misleads anyone reading or extending the search code. The methods, and one vaguely named field, should have names that say what they do, with behaviour unchanged.

In this map fragment, tapping `layout_search` calls `initStateManager(emptyView)`. Its doc comment says it builds a new search popup and adapter on every tap, anchored under the view it is given. It has nothing to do with the `stateManager` that `LazyLoadFragment` sets up and calls `init()` on. `ContactFragment` and `FirstSecretaryFragment` copy the same misleading name. In the secretary fragment the `empty_view` binding is also a field called `layout`. I'll rename each popup method to `showSearchPopup` and its call site to match. Each one is private, so no outside callers should exist, though I'll grep to be sure.

In the secretary fragment I'll rename `layout` to `emptyView`. Its generated binding class assigns and clears that field, so it has to be regenerated or updated to match. Otherwise it won't compile. For consistency I'll also rename the `retryView` parameter in `onEmptyViewCreated` to `emptyView`. Nothing needs a new test, since behaviour is untouched. A build plus a manual tap on each search bar, checking the popup still opens below the empty view, covers it.